The subscription management details screen has no loading feedback. Its layout binding is an empty shell: it binds only the root constraint layout, accepts no variables and does nothing when bindings run. While subscription details are fetched, the user sees a blank or stale screen with no sign that work is in progress. Other screens, such as account perks, delete-account and EV battery alerts, are getting the shared Lottie progress bar component. This screen should show that same component, driven by a progress view model supplied by the activity. The binding should also hold the screen's own view model.

Right now the binding for the subscription management details activity is minimal. The static initializer sets sIncludes to null. The constructor maps a single binding, the root ConstraintLayout in mboundView0, and clears its tag. invalidateAll sets mDirtyFlags to 0x1. setVariable rejects every id. executeBindings just reads and clears the dirty flags. There is nowhere for the activity to hand in a view model, and the layout has no progress indicator to bind.

The need is to embed the shared component_lottie_progress_bar_common layout inside this screen's root and drive it from a LottieProgressBarViewModel. The cleanest route is the one already used for the account perks and delete-account bindings. I register the layout as an include on the root: the IncludedLayouts size and the mapBindings count both become 2, and the included layout sits at binding index 1. I keep the child as a ComponentLottieProgressBarCommonBinding field and call setContainedBinding on it, so its lifecycle follows the parent. I could look the progress view up by id and toggle it by hand from the activity. That would bypass the component's own binding, though, and it would break the pattern the other screens now share.

For variables, I add two nullable fields. mLottieProgressBarViewModel uses dirty bit 0x1. mViewModel holds the SubscriptionManagementDetailsViewModel and uses bit 0x2. invalidateAll moves to 0x4 as the "everything" bit, and it also calls invalidateAll on the included binding so a full refresh reaches the child. hasPendingBindings has to report true when the child has pending work. Otherwise executePendingBindings could skip a dirty progress bar.

In executeBindings I only need to forward the progress view model. The check on mask 0x5 covers both a changed progress model and a full invalidate. Then I call setProgressViewModel on the child and executeBindingsOn it. A change to the screen view model alone (0x2) triggers no view work yet, because nothing in the layout reads it. It is only stored and announced through notifyPropertyChanged with id 96, and setVariable routes id 96 to setViewModel. One thing I want to check: the progress view model has a typed setter, but setVariable has no branch for it, and its setter does not call notifyPropertyChanged. The account perks binding handles its progress variable under id 65. So the activity must call setLottieProgressBarViewModel directly. The variable naming in the layout XML probably needs a look so it stays consistent with the other screens.

Edge cases: the progress view model can be null, and it is passed through to the child as-is, so the child binding must tolerate null. Initial binding relies on the 0x4 bit that invalidateAll sets, which makes sure the child gets its model even if no setter has run. Besides the layout XML gaining the include and the two variable declarations, the activity still needs to inflate through this binding, set both view models and set a lifecycle owner if the progress model uses LiveData.

A test should inflate the activity and confirm the included progress bar is present. It should check that setting a progress view model and executing pending bindings hands that same instance to the child, and that the progress view model's visibility state actually shows and hides the animation. It should also confirm that setVariable with the view model id returns true and stores the screen view model.